The database login tool, which takes its settings from the command line or from a small window, is out of step with the rest of the codebase. Its argument parsing and its OK button probably still use an exception class and a listener class that the rest of the project is dropping, so the tool should move to the current project classes as the settings tool is doing. Behaviour must stay the same: the same argument rules, the same command-line error message, and OK still the default button.

Today `parseArgs` throws `CommandLineException` in three cases: fewer than 2 or more than 8 arguments, an odd argument count, and an unrecognised flag. The caller catches it and prints the DBLOGIN_COMMANDLINE_EXCEPTION message. In the window, the OK button is the root pane's default button and is wired to `DBLoginOkListener(this)`. The sibling `SOAPConfig` is making the same move to `CyberVanException` and to a renamed save listener. So I am aligning `DBLogin` with the shared exception type and with the listener that now handles the connect action, `DBLoginConnectListener`. I am not adding a DBLogin-specific exception subclass.

I keep the throw sites, messages and bounds exactly as they are and swap only the type, both in the `throws` clause and in the catch. The catch needs care. If `CyberVanException` is the project-wide base type, the handler might now catch failures from other calls in the same try block, such as `saveCredentials`, and report them as command-line errors. I need to check what else in that block can throw it. I also need to confirm that `DBLoginConnectListener` exists and takes a `DBLogin` in its constructor, and that any other references to the old listener or exception elsewhere are updated as well.

Tests should cover argument counts of 1 and 9 (rejected), 2 and 8 (accepted), an odd count within range, and an unknown flag. Each rejected case should print the command-line error message. They should also confirm that pressing OK, or Enter through the default button, triggers the connect listener.